The test that sends a comment from the post detail screen runs without the signed-in account stored in the local user cache. After a real login that account is there, so the test does not match what the app sees. The test should first put the current user where the login would put it, and confirm it is readable, before it opens the post and sends the comment.

Right now postDetailCommentIsSent builds a LifeCirclePojo, starts PostDtailsAct with it and goes on to send a comment. It never stores a user in the local cache first. The comment path probably reads the signed-in user from UserInfoDbHelper rather than from App. If so, the test either fails or passes only because of whatever state the other tests left behind. I still need to look at the detail screen's send code to confirm which source it uses. I'd rather not make the activity fall back to App.getCurrentUser(), because the app's real flow is that login saves the account. The test should copy that flow and leave the production code alone.

So I'll call UserInfoDbHelper.saveUser(App.getCurrentUser()) at the top of the test. The save may finish off the calling thread, so I'll wrap UserInfoDbHelper.getCurrentUser() != null in the existing await helper and assert on the result before building the activity. That makes a failed save show up as its own failure and not as a confusing send failure later. I need to import UserInfoDbHelper and App. The rest of the test, including the intent extra "LifeCirclePojo", stays as it is.